The list-vehicle tests find their dialogs in their own way. They keep a private helper that returns the last showing dialog of a type, and they repeat an inline ShadowDialog poll before each use. The other home-screen tests already wait for and fetch dialogs through a shared helper in HomeJobs. The same drift exists for expiring the session: several tests rebuild an AppDataManager by hand to overwrite the access token. I want the suites to do these things one way, so a change in how dialogs are detected or tokens expired is made in one place.

Today ListVehicleTest has a private inline reified helper, shownDialog, that filters ShadowDialog.getShownDialogs() to the requested type and takes the last one that is showing. Every wait before it is written out in full as a TestSupport.waitUntil over ShadowDialog.getShownDialogs(), checking type and isShowing. That covers the checkout confirmation, the QR payment dialog, the image viewer and the pay-later photo confirmation. ExtendJobsTest already does the same job with HomeJobs.dialog<T>(), which probably returns the showing dialog of that type or null. So this file has a second, parallel way of answering the same question.

The fix for this file is to import HomeJobs.dialog and use it in both places. The wait becomes a check that dialog<T>() is not null, and the fetch becomes dialog<T>()!!. Then the private shownDialog goes away. I could instead move shownDialog into a shared place and make other suites call it. But the shared helper already exists and is in use, and its nullable return fits waitUntil directly. Two helpers that differ only in how they pick among several matches would invite the drift I want to remove.

One difference needs a look before I rely on it. shownDialog took the last showing instance, and I need to confirm that HomeJobs.dialog resolves the same way when more than one dialog of a type has been shown during a test. That happens in the check-out flow: the first ConfirmCheckoutDialog is used for 29B67890 and a second one later for 30E55555. It also happens in payLaterPhoto, which is called more than once, so a new PayWaitDialogConfirm appears each time. If the shared helper returned the first match, or any match including dismissed ones, these tests would act on a stale dialog. So the helper has to prefer a showing instance, and the most recent one.

Inside payLaterPhoto the return becomes dialog()!!. Here the type argument is inferred from the declared return type PayWaitDialogConfirm, just as shownDialog() was inferred before, so I don't need to spell it out. The tests still read the same things from each dialog: the plate in txt_plate_number, the amount in txt_money against FormatUtils.convertEstimatedPriceVND(55000.0), and the clicks on btn_confirm, btn_TM, img_close, btnPayWait and btnClose. I'm not changing any of these.

The same cleanup belongs next to this work in the other suites. HomeShellTest, CheckinJobsTest and ExtendJobsTest each build an AppDataManager and overwrite the token model with the access token "expired". I'll add a TestSupport.expireAccessToken() that does this against the application context and call it from all three. I'll drop the AppDataManager imports that are no longer needed in CheckinJobsTest and ExtendJobsTest. CheckinJobsTest and ExtendJobsTest built the manager from the activity while the helper uses the application. The manager probably stores to the same place either way, but I should still check that.

No production behaviour changes, so the existing tests themselves are the check. The ETC checkout should still leave only 30E55555 in the list. The QR cash payment should still empty it. The image viewer should still close, and the photo-less row should still show the "Không có ảnh phương tiện" toast. The pay-later path should still leave loading() false after the photo is cancelled. The expired-token tests should still reach the camera or the update dialog after the refresh. If any of them hang in waitUntil, that points at a difference in how the shared helper chooses dialogs.